The footer subcategories content no longer builds against the current version of the Bershka design system components, because several parameter names have changed. BdsListNavigationItem now takes headline, paragraph, action and customAccessibilityDescription. The tag hierarchy takes contentColor, and BershkaTheme takes isDark. The screen needs to compile and behave exactly as before. The subcategory rows and help-option rows must keep their text, optional subtitle, status tag colours, disabled state and custom accessibility text, and the previews must still render in both light and dark themes.

The content composable draws two kinds of rows with BdsListNavigationItem. Inside a boxed BdsList, each subcategory becomes a row whose text is its label and whose click sends SelectSubcategory. Each help option becomes a richer row. Its title is the main text. A non-empty subtitle becomes the description as an AnnotatedString. A non-null status adds a tag, coloured success.high when the status is true and warning.high otherwise. The row is disabled only when the status is false. When customAccessibility is set, a formatted accessibility string is passed, with the subtitle falling back to "". A click sends SelectHelpOption. The preview wraps everything in BershkaTheme with darkTheme.

The design system renamed these arguments. Text is now headline, description is paragraph, onClick is action, a11yCustomText is customAccessibilityDescription, tagColor is contentColor, and the theme flag is isDark. The old names no longer resolve, so the file fails to compile. I could add a local wrapper that keeps the old names, but that would hide the library's vocabulary and drift further with later changes. I'll rename the named arguments at each call site.

This is purely a rename. The subtitle filtering, the null-versus-false handling of status, the "" fallback for the format arguments and the intent dispatch all stay as they are. I need to watch that each value lands on its semantic counterpart: the subtitle goes to paragraph and not headline, and the status colour goes to contentColor and not the background colour. Other files in the same feature need matching renames. The skeleton preview uses isDarkTheme and needs isDark. The screen's toast uses title and needs text. On the collapsable top app bar, I'll take another look at whether navigationIcon = null and onBackPressed keep the navigation hidden and still send NavigateBack, and showSkeleton = Loading is a new behaviour there rather than a plain rename. The preview parameter types may also need a look.

A test or screenshot check should confirm three things for a help option. The status tag shows the success colour for true, the warning colour for false, and no tag for null. The row is disabled only when the status is false. No description line appears when the subtitle is null or empty. It should also confirm that tapping a subcategory row still sends SelectSubcategory.